The string form of an ExternalizableMap breaks when a value is an empty String array or an empty List, and also when a value is null. It should print these entries sensibly, such as "key=[]", instead of mangling the output or failing.

When building the string, each array or List value has its elements appended, each followed by ", ". Then the last two characters are always replaced with "]" to drop the trailing separator. That only works if at least one element was appended. For an empty array or list, the replacement eats two characters that came before the bracket, probably part of the opening "[" or the key text, so the output is mangled. In the fallback branch, value.getClass() throws a NullPointerException when the value is null.

The smallest fix keeps the current approach: replace two characters only when sar.length or list is non-empty, and otherwise replace zero characters, which just appends "]". For null, I print null in place of the class, which keeps the "Unsupported object type" wording. Tests should check an empty array, an empty list, a null value, and that non-empty values still give "[a, b]".